The timeline adapter remembers the last highlighted row in a static field shared across all instances. That field keeps a strong reference to a view holder, and through it the item view and its Activity, after the screen is gone, which leaks memory. The highlight behaviour should stay the same without keeping dead screens alive.

Right now `currentHolder` is a static `ContentViewHolder`, so it is shared by every `TimelineAdapter` on purpose: only one row across all of them may sit at full alpha. `activate()` dims the previous holder to 0.3f, sets itself to 1.0f and stores `this`. Because the field is static and strongly typed, the last activated holder outlives its RecyclerView. A ViewHolder holds its itemView, and the view holds its Context, so a destroyed Activity probably stays reachable until another row is activated somewhere.

I want to keep the static sharing, since the comment makes clear it is intended, and only stop it from pinning the holder. Wrapping it in a `WeakReference` does that with no lifecycle hooks. Clearing it in `onDetachedFromRecyclerView` or an Activity callback would need wiring in other places. The read now has two null cases, no reference yet or a collected referent, and both should skip the dimming. A test should check that activating a second holder dims the first, and that a collected holder does not block activation.